In the public live room, sending a gift to All through the room's gift button hides the panel, and the room keeps it. If a member's card's Send gift later reopens that panel, the gift can still go to the earlier multi-selection rather than to that member alone. A card's gift should reach only that member.

getFragment stores the scene, the target source and the selection info, then calls updateTarget(target) and reloads the gifts when the view exists. targetMembers is never touched there. The room reuses a hidden panel, so whatever members were picked before, for example through the All multi-select, probably survive into the next opening. I expect the send path then prefers targetMembers over the single target. The simplest fix is to drop targetMembers whenever a non-null target is passed, before updateTarget runs. I only reset it when target is non-null, because opening from the room's own gift button passes no target and may still want the earlier picks. Resetting inside updateTarget would also touch other callers, so I keep it local to getFragment and note the rule in its doc comment.

The room test sends to All first and waits for the panel to hide. It then opens guest8's card and sends. It should wait for two send_gifts requests and check that the last one targets 8 and not 9.